In the live right-side panel, re-clicking the tab that is already selected reloads it, except for the first tab. Clicking any other tab also compares against tab 0 rather than the tab actually shown. Selecting the current tab again should do nothing, whichever tab it is.

Right now onTabItemClick calls launch(prePosition, position, tvTabInfo) and then sets mCurrentPosition back to 0. launch returns early when prePosition equals currentPosition, which is meant to make re-selection a no-op. Because of the reset, that early return only fires for tab 0. Re-clicking tab 2 relaunches it every time. Moving from tab 2 to tab 3 is seen as a move from 0, so the previous-position value passed to launch is wrong. The comment in launch even spells out this side effect.

The fix is to stop resetting mCurrentPosition after launch, so it keeps tracking the tab that was actually selected. I also cut the comment down to the plain no-op rule. I would rather not special-case the comparison inside launch, because the reset is the real cause.

I still need to check where mCurrentPosition gets assigned the new position. If only the reset wrote to it, removing the reset would freeze it at its initial value. I should also check that reportTabChange now gets the real previous tab.

A test should pin down three cases: clicking the selected non-zero tab twice launches only once, switching from 2 to 3 passes prePosition 2, and clicking tab 0 again is still a no-op.